Simulating a user's answer to a runtime permission prompt in our Robolectric tests is duplicated. The web activity test keeps its own private helper for this. The home fragment test spells out the same intent juggling inline, with a hard-coded denial, and it does not grant anything to the application shadow. Any new test that needs a permission answer would have to copy one of these again. I want one shared way to answer the latest permission request, granted or denied, for any activity. Both existing tests should use it, and their assertions should not change.

Today ConsumerWebActivityTest defines a private extension, ConsumerWebActivity.answerPermissions(granted). It drains nextStartedActivityForResult from the activity's shadow and keeps the last intent whose action is android.content.pm.action.REQUEST_PERMISSIONS. It reads the requested names from the REQUEST_PERMISSIONS_NAMES extra and, when granting, calls grantPermissions on the app's shadow. It then feeds receiveResult a RESULT_OK intent that carries the names and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED, and finally idles. HomeFragmentTest does a thinner version inline. It takes only the next started-for-result intent, not the last REQUEST_PERMISSIONS one, and always answers PERMISSION_DENIED.

The cause is that the helper lives in one test class and is bound to ConsumerWebActivity through an extension receiver and the test's `app` field. Nothing about it is specific to that activity, though. It only needs an Activity's shadow and the application. AppTestSupport is already the shared object these tests import clickText, idle and texts from, so it is the natural home.

I'll move it into AppTestSupport as a plain function, answerPermissions(activity: Activity, granted: Boolean). I'm choosing that over keeping an extension on Activity so that call sites read like the other imported helpers. Inside the object there's no `app` field, so I'll get the application with RuntimeEnvironment.getApplication() for grantPermissions. The object's own idle() covers the settle step. AppTestSupport then needs imports for Activity, Intent and PackageManager. The web test can drop its PackageManager import and call answerPermissions(web, granted = …) at each of its call sites: the notification prompt on opening, the album permission in the file chooser test, and the location permission in the bridge test. The other imports in the web test still appear to be used, for example Intent for ACTION_GET_CONTENT, but I'll let the compiler confirm that.

In HomeFragmentTest the inline block becomes AppTestSupport.answerPermissions(activity, granted = false). That drops its Intent and PackageManager imports, while Activity stays imported. The shared helper is slightly more thorough than the old inline code. It skips any non-permission for-result intents and takes the latest permission request. That is probably what the old code meant, since the intent it grabbed was the permission request. With granted = false nothing is granted to the application, so behaviour matches.

There are edge cases to keep. If no REQUEST_PERMISSIONS intent was started, last throws NoSuchElementException, which is a clear enough failure in a test. Draining the sequence consumes every pending started-for-result intent, including any non-permission ones started before the prompt. Callers that later read nextStartedActivityForResult, such as the file picker check after granting and the settings check in the home test, rely on those intents being started after the answer. The current flows do that. When answering a multi-permission request, every name gets the same result, which is the existing behaviour.

For verification the existing assertions are the pin. The notification-deny test should still show the settings prompt dialog. The file chooser should still answer null and toast on denial, then launch ACTION_GET_CONTENT on grant. The location test should still set refusePermission on denial and reload the webview once on grant. HomeFragmentTest should still record refusePermission and route the second tap to ACTION_APPLICATION_DETAILS_SETTINGS. If these pass unchanged, the shared helper is behaviourally equivalent.